The page-header card builds its bottom-rounded shape by reaching into opaque internals: unclear classes and single-letter fields stand in for corner treatments, edge treatments and sizes. The same holds for how it cancels the card's own padding and for how it sets elevation. Nobody can read or safely change this code, and it breaks as soon as those internals shift. The header should look and act exactly as it does now, with only its bottom corners rounded to the given radius, an 8dp elevation and the padding cancelled out. It should get there through the public Material and card APIs, so the intent is plain to a reader.

Today the bottomRadius setter rebuilds a whole shape model each time it is assigned. It makes four edge objects and four corner objects from unclear factories such as f_2(0), c_2.u(0) and m_2.b(...). It makes four size objects, zero for the top corners and the new radius for the bottom two. Then it writes all of these into single-letter fields a through l of an n_2 instance and assigns that instance to shapeAppearanceModel. The constructor calls a free function, contextDpToPx(context, 8f), for elevation. The padding code reaches into a helper field h, sets its b_3 rect to the negated padding, and calls l() on it. Every one of these depends on private layout.

All of this has a clear public counterpart. ShapeAppearanceModel.builder() with setTopLeftCorner and setTopRightCorner at CornerFamily.ROUNDED and 0f, plus the two bottom corners at ROUNDED and field, gives the same shape. Edges are left at the builder defaults, which I believe are the plain edge treatments the old code built by hand. I still want to check that the old corner factory with argument 0 really meant rounded. If it meant cut, the 0f top corners look the same either way, but the bottom corners would differ. Keeping the rebuild-every-time behaviour rather than calling toBuilder() on the current model matches the existing comment. It also stops any earlier setting from leaking in.

For the content padding, setContentPadding(-left, -top, -right, -bottom) is the public way to do what the helper calls did. It still uses the same negated paddingLeft, paddingTop, paddingRight and paddingBottom values. Elevation moves to the extension form, context.contextDpToPx(8f).toFloat(). That form probably returns an Int, since other callers now pass its result straight to Bitmap.createBitmap. The explicit toFloat() is therefore needed. It also means 8dp is rounded to whole pixels, which probably matches how the old helper behaved, but that is worth a check. Every other caller of contextDpToPx and getViewDimensionPixelSize has to move to the receiver form as well, as the loading view and map view do.

A test should set bottomRadius to a known value and assert the resulting model. The top-left and top-right corner sizes should be 0, and the bottom-left and bottom-right sizes should equal that value. A second assignment should fully replace the first. It should also check that elevation is 8dp in pixels and that the content padding equals the negated view padding.